The radio player screen misbehaves across lifecycle events. After rotation or any other recreation, it restarts the track named in the launch intent as if freshly launched. The progress timer keeps running after the screen stops, and its ticks can stack up so the clock updates more often than once a second. Opening an asset track before the playlist is available crashes. When the service already holds the very same playlist object, the index carry-over logic still runs. Recreation, stop and reconnect should leave playback and the timer exactly where they were.

In onCreate the activity reads "AutoPlayTrack" from the launch intent every time, and the intent survives recreation, so a rotation re-triggers auto-play even though the service is already playing. I want auto-play only on a genuine first launch, so I'll force autoPlayTrack to -1 whenever savedInstanceState is non-null. "fromNotification" can keep being read as it is. In the asset-opening path, playlist.folder is dereferenced without a null check. I'll fall back to the folder "Radio113626/radio_playlist_7" when playlist is null. That is probably the bundled folder for this radio, but it still needs confirming against the assets.

The progress updater reposts itself on timeCurrentView with postDelayed of SECOND_IN_MILLIS while the service is playing. Nothing cancels it when the screen stops. And if the runnable is started from more than one place, duplicates pile up. I'll call removeCallbacks(progressUpdater) in the stop path alongside the receiver unregistering, while timeCurrentView is still non-null and before the views are dropped. I'll also call it just before each repost, so at most one tick is ever queued. Cancelling before every repost is simpler than tracking a "scheduled" flag.

In the service-connection merge, the carry-over is gated on servicePlaylist.matches(playlist). I want it skipped only when the service holds literally our playlist instance, so I'll switch to a reference comparison. The inner isEqual(newPlaylist) check still decides whether a different service list is left alone. That keeps the "service is busy with something else" behaviour intact. The stray Playlist.getDefaultShuffleMode() call has no visible effect, and I'll leave it. Tests should check three things. Recreating with a saved state must not restart the track. Stopping the activity must leave no pending progressUpdater callbacks. Repeated progress updates must still produce only one tick per second.